Two related problems affect the frame processor. First, native app-core setup is guarded by a shared flag that is checked and set without a common lock. Two threads can both run setup, and a frame can be rendered while another thread's setup is still in progress. Second, if unpacking the bundled camera files fails partway, the half-written folder stays on disk, and it is never unpacked again because only a missing folder triggers extraction. Output streams can also leak on error. Setup should run exactly once and finish before any rendering, and a failed unpack should be retried on the next start.

Right now `appCoreIsSetup` is a static volatile flag, and each of three paths tests it and then sets it on its own. Those paths are `setupAppCore(String, Device)`, the method that starts the render thread, and the per-frame render method. The render-thread path does this inside `synchronized (this)`, which only excludes callers on the same instance. The frame path does it before it enters `synchronized (FrameProcessor.class)`. The Device path takes no lock at all. Volatile gives visibility but not an atomic check-and-set, so two callers can both see false. Worse, the flag flips to true before the native call returns. A second caller sees true, skips setup, and renders against an app core that is only half set up.

The fix is to serialise all three paths on one monitor. The render code already uses `FrameProcessor.class`, so I make `setupAppCore(String, Device)` `static synchronized`, which takes that same monitor. I move the check in the frame path inside its existing class-level block, and I wrap the check in the render-thread path in a `synchronized (FrameProcessor.class)` block nested inside `synchronized (this)`. A render that arrives during setup now waits until setup finishes. I keep setting the flag before the native call, so a failing native call is not retried in a loop. The nesting order is instance lock first, then class lock. I still need to check that no path takes the class lock and then an instance monitor, because that would risk deadlock.

For the camera files, the constructor extracts only when the CameraFiles entry is missing. `updateCameraFiles` swallows an IOException, stops at the failing entry and leaves the files already written, so a partial folder blocks every later extraction. I make it return a boolean. On false, the constructor deletes the folder at `cameraFilesPath` with `deleteDir`, which throws IOException, so I catch and print that. The next processor then sees no folder and extracts again. Probably `cameraFilesPath` was set just before this point in the constructor. Since it is static and overwritten by every instance, I should confirm it points at the folder that was just written.

The stream handling also leaks. The per-entry `BufferedOutputStream` is closed only on the success path, and `zipIs.close()` is skipped when an exception is thrown. I put each output stream in try-with-resources, with the entry read, `closeEntry` and `flush` inside it, and I close the zip stream in a `finally` that logs its own IOException. The method still closes the stream it was given, as its doc says, and now it does so on every path. I update the doc comments on the flag, the constructor and the method to match the new behaviour.

The device code has a matching leak. When the Device constructor, setup or `open()` throws in `connectToSpecificUSBDevice`, `cachedDevice` stays claimed and the USB connection stays open. I wrap those three steps so a failure clears the slot, closes the connection and rethrows. `SimulatedDevice` should clear the slot when its archive is refused, and it should skip directory entries rather than read them as empty images. Once the simulated device frees the slot itself, the test cleanup that nulls `Device.cachedDevice` can go.

Tests should pin down several cases. A zip stream that fails mid-extraction must return false and leave no CameraFiles folder. Both the output stream and the zip stream must be closed whether extraction succeeds or fails. A claim failure must close the connection and leave `cachedDevice` null. A simulated archive containing a folder entry must load without treating the folder as a frame. A concurrency test could also check that setup runs once and that a render started during setup blocks until setup returns.